Spoken commands are parsed wrongly in several ways. The parser refers to a Chinese numeral converter under a package and method name that no longer match the converter's current package and method, so this code needs to be brought in line with it. A spoken duration added to an unset seek position comes out wrong. When a category pattern matches, its last capture group is never looked at. Commands with these forms should parse correctly.

MeanParser imports ChineseNumeralConverter from the numerals package and calls toChinese when it rewrites runs of ASCII digits as Chinese numerals. The converter now lives in the numeral package and exposes convert, which reads a digit run in standard form (105 as 一百零五, 35000 as 三万五千). Both call sites need to switch to it. The surrounding logic stays the same: digits collect in sb, are flushed into sb2 when a non-digit arrives, and are flushed once more at the end. In the duration branch, the matched units and numbers are added onto this.seekMs. If seekMs still holds a negative "unset" value, the total is off by that amount. So when the pattern matches, I clamp it to 0 before the group walk. A seek that was already set is left alone.

The pattern2 category loop runs j from 1 while j < nums, so groupCount() itself is never visited and the final capture is silently dropped. I want groups 2 through nums inclusive. Group 1 is probably not a category slot, though I should confirm that against the pattern definitions before relying on it. Tests should cover a category held only in the last group, a duration parsed with an unset seek giving exactly the spoken time, and digit runs such as 105 or 10 being turned into the expected Chinese text.